The PDF viewer activity, and a few other Java classes in the app, call helper classes from the `support`, `checks` and `text` packages. These packages are probably not part of the build, so the app does not compile and invoice PDFs cannot be viewed. The same helpers (string trimming, float rounding, null checks, close-with-cause) already exist in the Kotlin standard library, which the project ships. The viewer should use those instead and behave as it does now: trim the path, render each page to a white bitmap, and show the toast on failure.

Right now `PdfViewerActivity` trims the intent's "path" extra with `TextUtilsKt.trim`. It null-checks the `ParcelFileDescriptor` and the created bitmap through `CheckUtilsKt`. It rounds the scaled page height with `MathUtils.roundToInt` and closes each page with `AutoCloseableUtils.closeFinally`. None of these helper classes appear to be provided by a dependency. The Kotlin runtime on the classpath has public equivalents, so I'll point the imports at them. That means `StringsKt.trim`, `MathKt.roundToInt`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `AutoCloseableKt.closeFinally`. The call sites keep the same shape.

I could write small local helpers with the old names, but that duplicates library code. It would also leave behaviour up to whatever I happen to write. Using the stdlib functions gives well-defined semantics. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` is still needed. `Intrinsics.checkNotNull` throws a NullPointerException on null, and that falls into the surrounding `catch (Exception e)`, which shows the toast. `checkNotNullExpressionValue` keeps the "createBitmap(...)" label. `closeFinally` with a null cause simply closes the page, and with a cause it adds any close failure as suppressed.

One edge case is `roundToInt`. It throws IllegalArgumentException on NaN. That could only happen if the page width were 0 and the height 0, giving 0 times Infinity. Infinity saturates to Int.MAX_VALUE. Either way the current catch covers it, and the `height < 1` clamp stays. Other Java classes need the same treatment. The application class swaps `TextCharsets.DEFAULT` for `Charsets.UTF_8`, `CloseableUtils` for `CloseableKt`, and `FileCopy.copy` for `FilesKt.copyTo` with overwrite enabled. I still need to search the project for any remaining imports from `support`, `checks`, `text` or `files`.

Tests should cover these cases:
- Opening a valid multi-page PDF, including a path with surrounding whitespace, yields one white-backed bitmap per page at the view width.
- A zero-page PDF hits the "PDF has no pages" exception and shows "Invoice PDF open nahin ho saki."
- The project builds with no references left to the old helper packages.